The movement animation class is hard to read. Its logging, debug printing and toString are written as long runs of StringBuilder appends and temporary PrintStream variables. Its finish check copies the start and target cells into throwaway locals before comparing them. An unused-looking java.io.PrintStream import sits at the top. This noise hides what the animation actually does and makes the class tedious to maintain. The code should be tidied so it reads plainly. Every printed message, the move notification and the toString output must stay exactly as they are now.

Today, when the animation finishes, it looks up the piece index at startCell. It copies startCell, its x value and targetCell into locals, then compares x and y to decide whether to notify the OnMoveListener with a new Move. Next it prints each piece with "Piece: " prefixed, and each time it builds a StringBuilder and holds System.out in a local PrintStream. In the per-frame step, after it settles the direction, it logs START X, START Y, END X, END Y and a separator line. Each of those is built through a fresh StringBuilder. toString does the same for "[LinearMovementAnimation, hashCode = ...]". None of this is wrong. It is just verbose, and the only reason for java.io.PrintStream to be imported is those temporary locals.

I'll rewrite each message as one string concatenation passed straight to System.out.println. The finish condition will compare this.startCell and this.targetCell directly. toString will return a concatenated literal, and the PrintStream import goes away. I'm choosing concatenation over keeping explicit builders because the compiler already handles simple concatenation, and these are one-line debug messages. I also don't want to add a logging helper or switch to a logging framework. That would change where and how the output appears, and the goal is to keep the output identical. The related cleanup that drops redundant Integer.valueOf and Long.valueOf boxing calls elsewhere follows the same spirit.

The part that needs care is arithmetic inside concatenation. "_LOG__ START X = "+this.pixelX/200.0F is safe because division binds tighter than +, so the float quotient is computed before it becomes a string. The same holds for targetPixel.x/200. That one stays integer division, as it was, so the END values print exactly as before. If I ever wrote an addition inside these expressions it would need parentheses, but none appear here. The removed locals held no state beyond the fields, and nothing between the copy and the comparison modifies startCell or targetCell. So reading the fields directly gives the same result.

No behavior should change, so a test should pin down that output. It should capture stdout across a finish and a step, and check the exact "Piece: " lines, the four _LOG__ coordinate lines and the separator. It should also check that the listener receives a Move only when the start and target cells differ, and that toString matches the bracketed hashCode format.